Parts of the project use lambda expressions, and the build we need to support probably cannot handle them. The code should compile there while every callback keeps behaving the same, including the embedded package loader's success and failure reporting.

Right now `downloadPackage` looks up the embedded package path for `request.mgId` and returns 0. Before returning, it posts a lambda to the UI thread. That lambda calls `listener.onFailure(-1, ...)` with a "no embedded package for" message when the path is empty, and `listener.onSuccess(path)` otherwise. The logic is fine. The issue is only the lambda syntax, which the toolchain probably does not accept. The same pattern shows up in SudMGP's `post` and `initSDK`, in CashActivity's click listeners and in LiveHttpUtil's Observable helpers, so all of those need the same treatment.

I'll write each one as an anonymous class: a `Runnable` here, and `View.OnClickListener`, `Answer`, `ObservableOnSubscribe` and `Function` elsewhere. Each body stays exactly as it is. One thing to check is the meaning of `this`, which changes inside an anonymous class. None of these bodies use `this`, and unqualified calls such as `loadData()` still resolve to the outer class. The captured `path`, `request` and `listener` are never reassigned. A test should confirm that an empty path still gives `onFailure(-1, ...)` and a non-empty path gives `onSuccess(path)`, both posted through `postUITask`, with the method still returning 0.